The shared network helper cannot be used with the rest of the network layer. Its scheduling helper only accepts Single streams and relies on scheduler references whose meaning is unclear. Callers work with Observable streams on the standard io and main-thread schedulers. The JSON request-body helper also needs the name callers use, `convertRequestBody`. Until both match, the network code won't line up.

Right now `applySchedulers` takes a `Single<T>`, subscribes on `cd.a_2.b()`, observes on `hc.a_2.a()`, and ends with `onErrorReturn { logNetworkError(it) }`. It is unclear what those two scheduler calls are. The surrounding code is moving to `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as `BaseActivity.addSubscriber` and `ImageDownloader` now do. So I'm changing the signature to `Observable<T>` and naming the standard schedulers explicitly rather than wrapping each `Observable` into a `Single` at every call site. I'm also renaming `toJsonBody` to `convertRequestBody`. It stays `open`, so any overrides and callers probably need the same rename, and I still need to look for them.

The existing comment is misleading. Replacing an error with null does not keep it away from the subscriber. RxJava rejects the null with a NullPointerException, and that exception carries the original error as its cause. HttpObserver probably relies on that cause to spot statuses such as HTTP 440, so I'm rewriting the comment to say this. A test should check three things: a failing upstream reaches onError as a NullPointerException whose cause is the original HttpException, results are delivered on the main thread, and the request-body JSON is unchanged.